The user profile screen has a few rough edges. After it closes, the static instance still points at the dead activity. Picking an avatar and getting back no picture data makes it crash. The upload response stream is never closed. The screen should tear down cleanly and cope with a missing photo.

Right now onDestroy only calls super.onDestroy(), so the static instance keeps pointing at a destroyed activity. Anything reaching for it later gets a dead Activity, and the object can't be collected. I'll clear it through setInstance(null), but only when instance == this. If a newer UserInfoActivity has already registered itself, an older one being destroyed mustn't wipe it. That's the same guard the pay tasks use around sSdkHttpTask.

In the crop result handler, extras.getParcelable("data") can come back null. The code then calls photo.compress and throws a NullPointerException. If there's no bitmap, I'll simply return, with nothing written to headFile and nothing uploaded. In the upload thread, the httpRsp input stream is read to the end and then left open. I'll close it right after the read loop.

A test should check three things. A destroyed old instance leaves a newer one in place. A result with extras but no "data" neither crashes nor touches headFile. The upload still logs its response code.